Lambda parameter and constructor argument names in the duty and task UI controllers are single letters that don't say what they hold. A change listener's parameter is called `s`, and elsewhere there are `t` and `b`. Rename them to follow common convention so the listener and handler code reads clearly, with no change in behavior.

In DialogDeleteDutyController, two places attach a ListChangeListener to `result`. Each lambda names its `ListChangeListener.Change<? extends Integer>` parameter `s`. The body never reads that parameter. It only checks `result.isEmpty()` and `result.get(0)`, hides the process bar, and acts on whether the first value is 0. The name `s` suggests nothing about a change event. `c` is the usual short name for a Change, so I'm renaming it to `c` in both listeners.

This is purely cosmetic. The parameter is unused, so there are no references to update inside the bodies. I should check that no outer variable named `c` is in scope at either site, because a lambda parameter can't shadow a local. In other classes I'm doing the same kind of cleanup: MouseEvent `t` becomes `e`, and ResourceBundle `b` becomes `bundle`. No test needs to change. Compiling and a quick run of the delete dialog's success and error paths is enough.